Level lookup in NextLevelSearch calls the Realm query API through opaque one-letter methods (o, c, f, d) that say nothing about what they filter or how they order. Rewrite these lookups with Realm's named query methods so the fallback chain stays readable and matches the other level finders. The chain is: incomplete levels that have spots, then complete levels, then any level. Keep the current behaviour.

NextLevelSearch loops until holder.currentLevel is set. Each pass first queries LevelProgress for rows with complete false and a non-empty group ("group.@count > 0"), then calls f() and takes the first row with d(). If nothing matches it sets ended to true and repeats the query for complete rows. As a last resort it takes the first row of an unfiltered query. The mystery calls hide what each step does. From the matching rewrites in FindNextLevel and the sibling finders, c is equalTo, f is sort on "differenceCount", d is findFirst and o is where(LevelProgress::class.java). LevelsManager.realm is also becoming a plain io.realm.Realm, so the ordinary named methods will be available.

I keep the control flow and the raw predicate exactly as they are and only rename the calls. The query type becomes RealmQuery<LevelProgress>, not the nullable element type, because findFirst already returns a nullable value. Ordering by differenceCount matters: without it findFirst would return rows in an unspecified order and level progression would change. A test should seed incomplete, complete and spotless rows. It should then check that the lowest-differenceCount incomplete row with spots is chosen, that ended is set in the complete fallback, and that the unfiltered fallback still returns a row.